The seed user's email, "fan@example.com", is declared separately in several test classes. Other tests, such as the gold box tests, reach into a sibling test class to get it. Each test should be able to name the seed user from one shared place. That way the tests stop depending on each other and cannot drift apart.

Right now GoldBoxJobsTest signs in with GoldJobsTest.FAN and also uses it as the userId of the shop purchase it seeds. That ties the class to another test class just to get a constant string. GoldJobsTest, ItemShopJobsTest and CommunityJobsTest each declare the same "fan@example.com". CommunityRulesTest aliases it from CommunityJobsTest. All these tests already extend AppTestSupport, so I move the constant there as a package-visible static and delete the copies. Every subclass then names FAN directly, with no import and no class prefix.

In this file that means swapping GoldJobsTest.FAN for FAN in both setUp and the visiblePurchases entry. The sibling rules tests get the same treatment. ItemShopTabJobsTest drops its static import of FAN, because that field stops existing in ItemShopJobsTest. Nothing changes at runtime, since the value stays identical. The check is that everything compiles and the existing tests still pass unchanged.